Showing the overlay sheet does not reliably make it visible. An instant show leaves whatever alpha the view already had, so after an interrupted fade-out it can stay transparent. An animated show fades in a view that may still be hidden. Either way a sheet reported as shown cannot be seen. Both paths should end with a fully opaque, visible sheet.

The show path first cancels any running mAnimator. On a jump it sets the view to View.VISIBLE, sets mState to SHOWN and notifies the listener, but its own comment says alpha is left unchanged. If a fade-out was cancelled partway, or the view was left at zero alpha, the sheet is counted as shown while it cannot be seen. On the animated path, onAnimationStart sets mState to SHOWING and fires onShow, but nothing on that path makes the view visible. A view that was hidden earlier, probably by the hide path, would fade in while still invisible.

The fix is to make each path set what it relies on. The jump sets alpha to 1.0f before making the view visible. The animated path sets visibility in onAnimationStart, next to the SHOWING state change and the onShow callback, so visibility, state and the listener all change at the same moment. I also update the jump comment. Tests should pin down that a jump from partial alpha ends at alpha 1 and VISIBLE, and that a hidden view is VISIBLE once the fade-in starts.